When I open a saved document and change nothing, the program still treats it as modified and asks me to save on close. A freshly loaded file should count as unmodified. The waiting entries of standing orders also need proper IDs when they are rebuilt during loading.

The loader rebuilds the document by adding accounts, entries and standing orders one by one. Mutating calls on the document probably call setModified(true), so it ends up flagged as modified before it is returned. The fix is to call document.setModified(false) right before the return, after the notes are read. This is simpler than suppressing the flag in every add path, and it also covers things like the new swap override, which now marks the document modified. It must be the very last step, after the version-dependent notes read, or that read could flag the document again.

The same loop rebuilds each waiting entry with order.getEntry().clone(), and the cloned entry gets its date from the stream. I am moving cloning to a caller-supplied ID, as StandingOrder.clone(int) now does, so this call becomes clone(admin.createNewID()). The StandingOrder clone signature change in the other files probably needs checking for matching call sites. A test should load a saved file and assert that isModified() is false. It should also check that each waiting entry has its own ID, distinct from the template entry's.